Session persistence logic is duplicated: the session manager's save jobs edit the data store directly, serializing tokens and the user profile inline, alongside a separate readable implementation of the same saves. We want one authoritative implementation of storing tokens and the user profile, so the two cannot drift.

Right now the store-job state machine in c_2 handles kinds 7 and 8 by opening `j0_2.of(manager.dataStore).edit` itself. For kind 7 it writes `second` under `manager.tokensKey`. For kind 8 it JSON-encodes a UserProfile with `api.JsonHolder.json` under `manager.userKey`. The readable startup helpers already hold `storeSessionTokens` and `storeUserProfile` for exactly these saves. I'll route both kinds to those helpers, casting `second` to String or UserProfile as appropriate. The suspension check against COROUTINE_SUSPENDED stays as it is, because the helpers are suspend functions called with `this` as the continuation. Keeping the edit inline would mean two encodings to maintain.

The helpers use Preferences-style syntax (`dataStore.data`, `prefs[key]`, `dataStore.edit`). They need small adapters over nc.c_2/e4.b_2 to compile against this data store. The restore path in the sibling c_2 should likewise delegate to `restoreSession`. A test should save tokens and a profile through kinds 7 and 8 and check that they restore unchanged. It should also confirm that a malformed profile blob clears the user.